On the almanac page, typing the seconds with a decimal comma such as "31,5" is accepted by the field check. The page then shows "Error: For input string" instead of the worked Sun lines. It should read the comma as a decimal point and work the page.

The almanac time is built in AlmanacScreen by parsing the seconds field with Double.parseDouble after a trim. AstroCompassUtils.number parses the same way. The field's check accepts a decimal comma, but Double.parseDouble does not. So "31,5" throws, the page falls into its error path, and "Error: For input string" appears. The least-invasive fix is to swap ',' for '.' before parsing in both places. Switching to a locale-aware NumberFormat is the alternative, but it would behave differently depending on the device locale. The year, day, hours and minutes fields go through Integer.parseInt, and I leave them as they are. Both parsers cast to int, so 31.5 becomes 31 seconds.

In AlmanacPagesJobTest I type "31,5" into the "s" field and assert two things. The Sun GHA line contains "25m31s", and no view starting with "Error: " exists. Then I restore "30" so the later date-step checks still see the time they assume.